The script opcode router no longer matches the handlers it dispatches to. The script context type and most per-range opcode handlers have been renamed across the project, but the router still refers to the old type name and the old numbered handler methods. The project will not build until they match. The router should route every opcode range to the same handler as before, under the handlers' current names. Range bounds, the salt check on each branch, and the fallback for unhandled opcodes must all behave as they do today, because the script interpreter depends on this routing.

Today `decodeByRange` takes an opcode, a `ScriptContext`, an async flag and a salt. It walks an ascending chain of upper bounds and hands the opcode to a static handler chosen by range. Below 1000 it goes to `PtComparator`. From there it steps in blocks, mostly of a hundred, through to 8100. Anything at or above 8100 reaches no handler and returns 2. Most branches throw `IllegalStateException` when salt equals 1833443810. A handful skip that check: 2200–2299, 2400–2499, 2800–2899, 3300–3399, 3800–3899, and a few others such as 4200–4299, 5100–5399, 7000–7199 and 7500–7599. Each call also passes a fixed trailing constant whose meaning is unclear, and I leave those untouched.

The need is purely a naming mismatch. The context type is now `Script2`. The ComponentOps handler already declares `execComponentOp(int, Script2, boolean, byte)`, and PriorityComparator's handler is now `runOp` with a `Script2` parameter. The other handler classes have probably been renamed the same way. So every call the router makes with an old `runOpNNNN` name for a renamed handler now points at a missing method, and the parameter type itself is missing. My job is to repoint each call site at the current name and change the parameter type. I will not touch any bound, salt check or constant.

I am not adding adapters or keeping the old numbered names as aliases in the handler classes. That would leave two names per handler and would hide the renames instead of finishing them. The router is the only place that maps ranges to handlers, so updating it directly keeps that mapping in one readable spot.

A few cases need care. `ComponentOps` and `DetailLevel` each own two ranges. For ComponentOps, 1300 becomes `execComponentOp` and 1500 becomes `readComponentOp`. For DetailLevel, 4200 becomes `executeScriptOp` and 7700 becomes `executeClientOp`. Crossing those would compile and still misroute. The 2000–2499 branches reuse the handlers for 1000–1499, so those calls must use the same new names as their counterparts: `runScriptOp` for FriendsIgnoreManager, RemoteImage and ResourceQueue, and `handleMenuAction` for ComponentFactory. Some new names read oddly for dispatchers, such as `ActionHandler.getLevel`, `SampleRecorder.computeStatus` and `BufferedFile.dispatch`. I follow them as declared and don't guess at intent. Several calls keep their numbered names: `ScriptOpcodes2800.runOp2800`, `ScriptStack.runOp3300`, `ScriptOpcodes3700.runOp3700`, `BlockSize.runOp6900` and `Bounds3.runOp7100`. I leave those as they are, and the compiler will tell me whether they still resolve.

Beyond this method, other handler classes still need checking. Any branch not visible in the hunks I edit, for example the 1900, 2600, 2900–3100, 3900, 4100 and 6800 ranges, also needs its callee checked against the current handler names. Any other caller of `decodeByRange` that still passes a `ScriptContext` must switch to `Script2`. The handler classes also swapped helper names, such as the error wrapper and stack counter fields, but that belongs to their own files.

A test should pin the routing rather than the names. For one opcode in each range, including the boundary values 999, 1000, 2000, 2499, 4300, 5099 and 8099, the test should check that the expected handler is reached. It should confirm that a salt of 1833443810 throws on the checked branches and not on the unchecked ones. It should also confirm that 8100 and above still return 2. At minimum, the project compiling with no leftover `ScriptContext` references is the first gate.